The dialog helpers for the ad-free purchase prompt and the rate-app prompt look up their views with a generic findViewById<View> and then cast the result. This is noisy and out of step with the cleanup going on across the codebase. The lookups should ask for the concrete view type directly, and dialog behaviour should stay exactly the same.

In showDialogBuyAdFree and showRateAppDialog each view lookup calls findViewById<View> and then casts with `as AppCompatImageView`, `as AppCompatTextView` or `as TextView`. The generic type parameter of findViewById already returns the requested type, so the cast is redundant. Passing the concrete type as the type argument gives the same typed value and reads more clearly. I leave the listener order as it is. The buy dialog calls the caller's listener before dismissing and the rate dialog dismisses first, and the comment records that difference on purpose.

For edge cases: a missing id or a mismatched layout type would still end in a runtime exception, only from a different place. Nullability should probably stay the same, because the variables are used without safe calls in both versions. That is still worth confirming against the Dialog.findViewById signature. No callers change. A quick manual check that both dialogs still inflate and that the buy, cancel, later and rate-now taps behave as before should be enough. The same redundancy cleanup is being done in other files, so this keeps the style consistent.